The stop-VPN confirmation dialog in the main activity no longer builds against the current dialog and VPN libraries. It should compile again, and when the user confirms, the VPN should actually stop the way the rest of the app now stops it.

StopVpnDialogCallback imports MessageDialog from the dialog package and extends MessageDialog.ButtonCallback. Its onPositive calls super.onPositive(dialog) and then VpnManager.getInstance().disconnect(). The dialog class now lives in app.dialog and its callback base is MessageDialog.MessageDialogCallback. The sibling callbacks (NoopDialogCallback, DisconnectDialogCallback, StopDialogCallback, ExitDialogCallback, ReconnectDialogCallback, QuitDialogCallback) all move to that same import and base class. So I am changing this one to match, not keeping an adapter around the old type.

For the VPN call, I am switching to VpnManager.getInstance().stopVpn(), which I take to be the current stop entry point. I still need to confirm that stopVpn() does everything disconnect() did, with no extra cleanup left behind. The empty constructor and the super.onPositive call stay as they are.

A test should check that confirming the dialog calls stopVpn() exactly once after the dialog's own positive handling runs.